The profile-editing test claims to cover nickname, signature, sex, birthday, area and avatar, but two of these are not really tested. For birthday it accepts the dialog's default date, so a date the user actually picks is never shown to reach the backend. The avatar is never changed at all. Separately, the search-history test reopens search from the home screen right after finishing the search screen, without letting home come back to the foreground first. The test should pick a different birthday, choose a new avatar from the device's pictures, and confirm that both are stored on the server and shown on the profile.

Right now the birthday step opens the dialog, waits, and taps `tv_define` straight away. It then expects today's date, formatted with a default-locale `SimpleDateFormat`, both on the `item_birthday` row and in `stored.birthday`. That only shows that the dialog's starting value gets saved. If the wheel's value-change handling were broken, the test would still pass. I want it to change the year and check that the changed date is what the server gets.

The year wheel is a `NumberPicker` inside `ll_dialog_container`. It has no id I can rely on, so I'll add a small recursive `find(View, Class)` helper that returns the first view of a given type under a root. I could call `setValue` on the picker, but `setValue` does not notify the value-change listener, and the dialog probably builds its date from that listener. Going through the picker's accessibility node provider with `ACTION_SCROLL_BACKWARD` on the host (`View.NO_ID`) scrolls the picker the same way a user gesture would. The catch is that the picker's scroller only moves forward while the picker is being drawn, and Robolectric draws no frames. So after idling, I draw the whole decor view into a throwaway bitmap canvas so the wheel reaches its new value and fires the change. A short comment should explain that, because it looks odd. Scrolling backward on the year wheel should mean one year earlier, so the expected value is today with the year decremented, formatted with `Locale.ROOT` so the digits don't depend on the machine's locale. That value replaces `today` in both the row check and the final store assertion.

For the avatar, the image picker needs something to show and permission to read it. I'll write a PNG into the public Pictures directory, creating the directory if needed, and grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. The `PNG` bytes I write need a look to confirm they exist in the test base, or they have to be defined. Then the test taps `fm_head`, follows to the picker activity, finds its `RecyclerView` with the same helper, idles briefly, and clicks the first cell. Using `java.nio.file.Files` for the write means the test method now has to declare `throws Exception`.

Checking that the avatar "shows" needs care. `riv_head` already displays the old avatar, so a loaded image is not enough. Glide keeps its `Request` as the view tag. I'll wait until the tag is a `Request`, it reports `isComplete()`, and its `model` field equals the stored user's `headurl`. The `model` field is read with `ReflectionHelpers`, because the request doesn't expose it publicly. That ties what is on screen to what the server saved. In the final synchronized block I'll also assert that the server's `files` map contains the part of `headurl` from `icon/` onward, which proves the upload itself arrived and not just a URL.

In the search-history test, the home activity is still in the background when `ivSearch` is clicked after `search.finish()`. Calling `pause()` first probably lets the lifecycle run, so home is resumed and the history is current when the second search screen opens.

The test should pin down four things: a changed year on the wheel reaches the row and `stored.birthday`, the avatar view loads exactly the new stored URL, the uploaded file exists on the server, and all earlier field assertions still hold.